When an episode is paused and I then pick a different episode, the new one does not start cleanly. The old playback can still write some of its audio to the device after I have paused, and the new episode's audio may not be the only thing that plays from that point. Choosing another episode while paused should end the old playback at once, with nothing more of it heard. The new episode should then play from its own start. Otherwise switching shows while paused plays stray audio from the wrong show.

Right now `MyPlayer.stop()` only sets `keepPlaying` to false and trusts the loop to see it on its next check. While paused, though, the loop sits in a wait that catches `InterruptedException`, probably a sleep that repeats until the state changes. That means a paused player notices the stop late. When it wakes, nothing makes it leave straight away, so it can go on and write decoded audio from the old episode before `run()` resets everything. `play()` starts a fresh `new Thread(this)` without keeping a reference, so a new episode can begin while the old thread is still running and writing.

The fix goes in two places. `play()` keeps the playback thread in a field. `stop()` interrupts that thread to wake it from the pause wait, then joins it, so that when `stop()` returns the old playback has fully finished. Inside the paused wait, the loop checks `keepPlaying` right after the interrupt and breaks if it is false, so it never writes again. Just clearing the flag and making the sleep shorter would only narrow the window, and the join is what lets the caller rely on the old track being finished.

One edge case is `stop()` being called on the playback thread itself, for example from its own completion handling. Joining the current thread would hang forever, so I skip the interrupt and join when the stored thread is `Thread.currentThread()` or null. I still need to look at whether an interrupt can land in some other blocking call inside `run()` that catches it differently. I also need to check whether `stop()` is ever called while holding a lock the playback thread needs, because then the join could deadlock.

The test in `PlaybackTest` builds on the existing "Snowed In" playback. It records every written byte in a `ByteArrayOutputStream` instead of just counting them. Then it plays the same episode again. Once the output is past the first run's length, the audio listener blocks each write on a semaphore until the test has paused. This forces the old thread to be holding a write at the moment the pause happens.

After pausing, the test notes the byte count and releases the semaphore, then plays "The New Fence". It then waits for the heard mark and checks that everything written after the pause point equals the new file's bytes exactly. That check catches stray writes from the old episode and also confirms the new one starts at its beginning. The existing first assertion still compares the total size with the mp3's length.